The field in SpriteInitializer that holds the constructor's baseTransform vector has a misleading name. The code only adds that vector to a position as a plain translation. It is easy to confuse with the worldTransform scratch vector, and that makes the targeting math harder to follow. Rename it so the name says what the value is, with no change in behaviour.

At the moment SpriteInitializer keeps the constructor argument baseTransform in a final Vector2 field of the same name. The one place it is used, it is added to worldTransform after the z shift of −24. At that point worldTransform holds the local position shifted by −24 in z, and the particle's position is then subtracted to get the travel vector. So the value is never a rotation or scale. It is only a translation. Calling it a "transform" next to worldTransform hides which vector is the offset and which is the working result. I'll rename the field to baseOffset and update its assignment and its one read.

I'm keeping the constructor parameter name baseTransform for now so the change stays inside the field. The comment that mentions "relative to baseTransform" still uses the old name and probably needs the same update, and I should search the file for any other reads of the field. Behaviour should not change at all. A test that checks a particle's computed travel vector for a known base position, offset, angle and spacing should give the same result before and after the rename.